ImmutableAlertBlock is meant to be immutable, but it is not. The array accessors for operators, routes, serviceTripIDs and stopCodes hand back the object's own arrays, and the Builder keeps whatever array the caller passes in. So a caller who edits a returned array, or reuses an array after giving it to the builder, changes the built alert block behind its back. Each instance should keep its own copies, so that outside changes to these arrays never reach it.

The four array accessors, operators(), routes(), serviceTripIDs() and stopCodes(), return their fields directly. The Builder's varargs setters of the same names store the incoming array reference as is. Arrays are always mutable in Java, so the built object shares storage with whoever passed the array in and with whoever read it back. Writing to an element on either side is visible through the supposedly immutable instance. With varargs this is easy to do by accident: a caller passes an existing array rather than separate arguments.

I will copy defensively at both edges. The setters store a clone, and the accessors return a clone. I could switch the fields to unmodifiable lists instead, but that changes the public return types of the AlertBlock interface methods. Cloning keeps every signature the same. A shallow clone is enough for the String arrays. For Route[] it separates the array only, not the Route objects in it. Whether Route is itself immutable still needs a look. Null has to keep working, since these fields may be unset, so each copy checks for null and passes it through. The constructor that takes the builder's arrays probably doesn't need its own copy, because the builder already holds a private clone. I should still confirm that no other path stores a caller's array directly.

Tests should build an instance from an array, change that array afterward, and check that the accessor still returns the original contents. They should also change an array returned by an accessor and check that a second call is unaffected. Finally, they should check that a null value set on the builder still comes back as null.